The method in AdSessionUtils that turns a list of AdSizeParcel objects into an AdSessionContext fills the context with FriendlyObstruction objects, which are the wrong type. The context should carry real ad sizes: fluid parcels should map to the shared fluid size, and every other parcel should map to a size with its own width and height. Anything that reads sizes back from the session currently gets objects it cannot use as ad sizes.

Right now the method walks the list with an iterator and casts each element to AdSizeParcel. Fluid parcels become FriendlyObstruction.FLUID and the rest become new FriendlyObstruction(width, height). The results are copied into a FriendlyObstruction array that is handed to the AdSessionContext constructor. The iteration and the width/height mapping are fine. The fault is the element type: an obstruction is not an ad size, even though both constructors happen to take two ints. So I only swap the type to com.google.android.gms.ads.AdSize, using AdSize.FLUID for fluid entries and new AdSize(width, height) otherwise, and I update the doc comment, the import and the array type to match. I'm not restructuring the loop, because the ordering and null behaviour are documented and callers may depend on them.

The AdSessionContext constructor probably has to accept an AdSize array now, so I need to check its signature and whatever reads the array. The edge cases stay as they are: an empty list gives an empty array, a null list throws at iterator(), a null element throws at the fluid check, and a non-parcel element throws ClassCastException. A test should confirm that order is kept, that fluid entries are the same instance as AdSize.FLUID no matter what their width and height are, and that non-fluid entries keep their dimensions.